The orders list is covered only at the repository level: the existing test checks full-text search over orders and customers and the filter flows, but nothing drives the list the way a user reaches it, through the main activity's orders tab. A regression in the screen's ordering, its debounced search, the status filter panel or opening a card would go unnoticed. I want an end-to-end test: sign in as an admin, open the orders tab, and check that the list shows newest first, narrows by a customer search, filters to closed orders, and opens an order's detail.

Today this test class asserts only the repository queries: `search` results for various queries and statuses, the count from `emitAllOrders` for an admin, and an empty result from `emitFilteredOrders`. The list screen now has its own view model, whose `orders` flow combines the signed-in user with the filter. The query is debounced 300 ms when non-empty and applied at once when cleared. None of that timing, the filter panel, or the card navigation is exercised.

I'll drive it the way the customers screen test now does, through the `AuthScreen` helper. That helper now takes a role in `addUser` and has an `after(millis)` that idles the main looper, which is what lets a debounce run out in Robolectric. Calling the view model directly would be quicker, but it would skip the tab wiring, the search field and the filter toggles, and those are what I'm after. So the test adds an ADMIN user "bea" and marks the shop known. It seeds two customers named "Ada Neri" and "Ada Rossi", upserted through the DAO calls the class already uses. It then creates three orders through the existing `order` helper, with ascending timestamps so o-3 is newest. It waits for "Forgot password?", logs in and taps `dashboard_tab_orders`.

The assertions pin down several things. All three cards appear (matched by the "N-o-x" text), and N-o-3 sits before N-o-1, confirming newest first. Typing "Rossi" into "Search customer" and waiting 400 ms, which is longer than the 300 ms debounce, shows "Ada Rossi" and keeps N-o-3 while dropping N-o-1. Opening `orders_filter_button` and toggling `orders_filter_status_CLOSED` shows "Closed: on", and the list now holds N-o-2 but not N-o-3. That is the status filter combined with the search. Finally, tapping N-o-2 reaches the detail, seen through `order_detail_order_reference`. Each `assertTrue` passes the dumped screen as its message so a failure shows what was on screen.

Edge cases: the 400 ms wait must stay above the debounce, or the assertion races the query. Both customers share the first name "Ada", so a match on "Rossi" is decided by the last name. The class doc comment needs widening to mention the tab, and `assertTrue` needs importing.